The sleep-duration observers still toast through the old `T` helper and fire the viewmodel's `dataChangedAction` command. Those names are being replaced across the observers by `ToastUtils` and renamed command events. These observers need to match so the project compiles and error toasts and screen reloads keep working.

Today this observer toasts a `ResponseThrowable`'s message through `T.showShort` and otherwise only logs the error. It does not call `super.onError`, so the flow goes straight on into the cached request. On success it sets `viewModel.TAG` and stores the entity in `sleepDurationEntity`. It then calls `viewModel.commands.dataChangedAction` before clearing the list and refilling it. The same toast and event renaming is happening in the sibling observers for refresh, HRV, heart rate and sleep setup. The sleep-duration command is probably now called `reloadCommand`, which is the name the sibling refresh observer uses.

I keep this to a name swap only. I leave the error handling and the clear-before-refill ordering as they are. A test should check that a `ResponseThrowable` still toasts its message, that a successful response triggers `reloadCommand` exactly once, and that old rows are cleared. I still need to check that the viewmodel's commands object actually declares `reloadCommand`.